When the tutorial questionnaire editor is started as a standalone program without a parent window, closing its dialog leaves the process running with nothing visible. Closing the editor in that mode should end the program, while behaviour inside the main application stays unchanged.

Today, closing TutorialQuestionnaireDialog just runs the inherited closeDialog from BusinessObjectDialog. Inside the main application that is fine, because the parent window remains. When the editor is launched on its own via dlgStarter there is no parent window, so once the dialog closes nothing keeps the user in the program, yet the process probably stays alive. I am overriding closeDialog to call super first, so the normal cleanup still happens. After that, if frame is null, I call Exiter.exit(0), matching how the course management service ends the process elsewhere.

I use the missing frame as the signal that the editor runs standalone. The class already holds that field, and it describes exactly this case. The course management service gets the same fix, keyed on the absence of a main controller. A test should check that closing the editor with a null frame exits with code 0, and that closing it with a parent does not exit.